The delegate-user-status flow no longer lines up with the rest of the management repository. It still calls the old response-mapper method and retries through an old repository method name. It should match the other management flows so the module builds and a retry goes through the current repository entry point.

Right now `delegateUserStatusFlow` emits Loading, calls `apiService.delegateUserStatus`, and maps the response with `remoteDataSource.mapToStatus`. On an `HttpException`, if the first value from the error handler is true, it calls `delegateUserStatus(delegateRequest)` as the retry. It then prints the stack trace and emits the error either way. The sibling flows (`addTenantFlow`, `addUnitFlow`, the collectors and the new shared flow file) now map through `toStatus`, and `addUnitFlow` retries through `signUp`. So this file needs the same mapper rename, and its retry has to call the repository method the flow backs, which I take to be `updateUserDelegateStatus`. I'll confirm that name against the repository interface.

I keep this to those two calls and don't fold the flow into the shared helper. Its catch path, with the stack trace and the error emitted after the retry, stays as it is. A test should check that a successful call emits Loading and then Success with the `toStatus` result. It should also check that a retryable `HttpException` invokes `updateUserDelegateStatus` with the same request and still emits the error afterwards.